Visibility values across the app are written as raw integers like 0 and 8, and API checks compare against bare numbers like 24. Readers have to remember what each number means, and comments exist only to decode them. Use the named Android constants everywhere, with behaviour unchanged.

In the account-delete verify binding, the visibility for firstLayout comes from safeUnbox of the showIcon Boolean. A null unboxes to false. The result is currently stored as 0 or 8, and a comment explains that 8 is GONE and 0 is VISIBLE. The same raw literals appear in the adapters, the click listeners and the camera activity. I'm replacing them with View.VISIBLE and View.GONE, and replacing SDK_INT >= 24 with Build.VERSION_CODES.N. These constants have exactly the same values, so nothing changes at runtime. Once the code names the constants, the comment no longer needs to say what the numbers mean, so I'm trimming it to just the null-unboxing note.

Each touched file needs View imported if it isn't already. I also want a search for any remaining setVisibility calls that still use numbers. Because the values are identical, I'm not writing a dedicated test. Existing UI tests that check shown and hidden states should keep passing.